Every Robolectric screen test in the app extends a shared base class called JobTest, and some doc comments still number tests by "job". That name no longer says what the base is for: it is the common setup for testing the app. The tests should extend a base whose name describes that role. Leftover clutter in them, such as redundant casts and hand-written time constants, should also go.

Today StudyMainActivityTest and its sibling tests (PetRunningServiceTest, GuniaoApplicationTest, MainActivityTest, TuyaActivityTest and others) import com.zenrivan.guniaoteacher.JobTest and extend it. PetRunningServiceTest's doc comment still says "Job 6". The base class is the shared fixture for the app's tests, so I rename it to AppTest in the same package, then update every import and every extends clause. The base class file itself has to be renamed too, so I also need to check that nothing else refers to JobTest: the files not yet looked at, any helpers, and any test configuration. A partial rename would not compile. The test behaviour should stay the same. Only the type name, the comments, two casts and one time constant change.

While I am in these files, I drop the casts in StudyMainActivityTest where the result of findViewById is cast to Button before being passed to startAndHearWords. The generic findViewById lets the compiler infer the type from the parameter, as long as startAndHearWords takes a Button or a View. In PetRunningServiceTest I replace 60 * 60 * 1000 with AlarmManager.INTERVAL_HOUR, which is the same value and says what it means. The existing assertions check the same values as before, and the check is that the whole suite compiles and passes unchanged.